When a user toggles the share-confirm setting, the record of that action never reaches the log file that a feedback mail attaches. File logging only starts once a log directory is explicitly set, so feedback mails can arrive without the trail needed to diagnose problems. The records should be written to that file by default.

Logger writes every record to the Android log. It appends to temp.log only when logDirectory is non-null, and logDirectory starts as null. So unless something sets it, the file a feedback mail attaches probably stays empty or missing. I plan to initialise logDirectory from MediaStorage.getLogDir() so file logging is always on. I prefer that over requiring some startup code to set it, because that step is easy to forget.

While I am in the append path, I want to fix two things. When temp.log is past 102400 bytes, the current record should still be written before the file is rotated to last.log. And the FileWriter should be closed in the catch block, so it does not leak when a write throws. That means declaring it outside the try.

In HomeTest, settingsToggleAndAboutRow will read the file that send(feedback()) attaches. It will assert that the file contains "SettingActivity set share confirm to be false".